There is no test coverage for editing a recurring meeting twice in a row. Renaming the whole series and then renaming a single occurrence should leave two schedules: the edited occurrence without repeat rules, and the series keeping its daily rule. A regression here would silently corrupt users' recurring meetings, so the schedule job tests should exercise this sequence end to end.

The existing ScheduleJobsTest checks single operations on scheduled meetings. None of them chains a series-wide edit with a later single-occurrence edit. That ordering is where the occurrence split probably reads from the series as it stands after the first rename, and a stale copy would show up as wrong names or a lost repeat rule. I want one test that seeds "Standup" with a daily FREQ=DAILY;INTERVAL=1 rule. It renames the series through view_edit_recurring and waits until the stored name reads "Daily standup". Then it closes with btn_done, finds the row again by its new name, and renames just that occurrence through view_edit_current.

Both flows go through the same steps: open iv_action, choose the entry, set et_title, tap iv_done. A small private helper that takes the row, the entry id and the new name keeps the test readable. The row has to be found again after the first edit, because the list redraws, so I poll rowOf inside waitFor. The assertions wait for schedules() to hold exactly two entries. They then split them by name and check that the moved one has a null repeatRules and the series keeps the daily rule. Order in storage isn't guaranteed, which is why I partition instead of indexing.